The generated response adapters for GetGeoStatisticsQuery, and the sibling query and fragment adapters, call the Apollo runtime through short, unclear names such as Adapters.b, Adapters.d, Adapters.j_2, reader.O0 and writer.v0. Nobody can tell from reading them which adapter handles a string, a double, a nullable object or a list. That makes the code hard to review or regenerate, and risky to edit. They should use the library's descriptive public adapter API instead. The JSON each adapter reads and writes, field order, null handling and nesting, must not change.

Right now each adapter in GetGeoStatisticsQuery_ResponseAdapter loops on reader.O0(RESPONSE_NAMES). It branches on the returned index, and any other result builds the data class from whatever has been read. For values it uses composed calls like Adapters.b(Adapters.d(Geo, false)), Adapters.b(Adapters.a(Adapters.b(Adapters.d(By_prop_type, false)))), Adapters.j_2 and Adapters.i. toJson writes each key with writer.v0 and then passes the value to the same composed adapter. The logic is sound. The trouble is the names: what they mean is unclear, so a reader has to work backwards from the Kotlin field types to guess what each call does.

Working from those field types, I can map the names. Adapters.i only ever feeds String? fields such as type, and Adapters.j_2 only feeds Double? fields such as median_rent_price and median_listing_price. So these are the nullable string and nullable double adapters. Adapters.d(X, false) wraps a nested object adapter, and the outer Adapters.b matches the nullable wrapper, because geo, geo_statistics, housing_market and attributes are all nullable. Adapters.a sits where a list belongs, since by_prop_type is List<By_prop_type?>?. O0 selects a name from RESPONSE_NAMES and v0 writes a name. I'll use NullableStringAdapter and NullableDoubleAdapter, the obj(), nullable() and list() extensions, and JsonReader.selectName and JsonWriter.name. Each replacement has to keep the same meaning, so nothing on the wire moves.

I considered keeping the Adapters object and just adding comments next to each call. That leaves the unreadable calls in place and lets comments drift from the code. The extension chain carries the type's shape in its own order. In By_prop_type.obj().nullable().list().nullable(), the inner nullable comes before list, so elements may be null, and the outer one makes the list itself nullable. That mirrors List<By_prop_type?>? directly. Getting that order wrong would quietly reject null elements or a null list, so I need to check it against every list-typed field.

Edge cases to watch. The second argument false on Adapters.d probably means the object is not buffered. obj() with no argument should match that, but I want to confirm its default before I rely on it. In the fragment adapters, Adapters.d(Amount) has no nullable wrapper, so it becomes plain Amount.obj(), and amount being non-null is still enforced when the result is built. I must not add nullable() there by reflex. The RESPONSE_NAMES order and the branch indices stay untouched, along with the early-return and break behaviour on unknown keys. toJson still writes every key even when the value is null.

The same rewrite has to run through every adapter that imports Adapters. That means GetListingDetailQuery_ResponseAdapter, which also needs non-null DoubleAdapter and IntAdapter. It also covers RentalsAmountWithDisplayFragmentImpl_ResponseAdapter and RentalsCostSummaryFragmentImpl_ResponseAdapter, and probably other generated files. After that, the Adapters import should go away everywhere. Any remaining reference to the short names probably points to a file I missed, and I still need to search the project for them.

For tests, I'd round-trip a full GetGeoStatisticsQuery response through fromJson and toJson and check the data object and the output key order. I'd also cover a response where geo is null, a by_prop_type list containing a null element, a null by_prop_type, and a null median_rent_price. For the fragment, a test should check that a null amount is still rejected the way it was before.